The fertility history screen, like its sibling fragments, is hard to read and maintain. Its lifecycle overrides and calls use opaque one-letter names such as a(...), j(), k(), t() and u(), so it is unclear which is onCreate, which is a string lookup and which is the host activity. Helper names also disagree across screens: a "now" next to a "today", two date-format factories, "showAlert" beside "showDialog", and a "getNotifications" that actually returns the font helper. The fragments should use one consistent set of descriptive names, with no change in behaviour.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) where a reader expects onCreateView and onCreate. It reaches the host through j(), resources through k(), and strings through a(int). The wheels are driven through overloaded a(...) methods: a(int, boolean) moves a wheel, possibly with animation, and a(listener) registers a change listener. Yet the same WheelView is already called with setCurrentItem(int) and setViewAdapter, so one object carries two naming styles side by side. The date helpers are DateUtils2.now() and createDateFormat, while ExamListFragment uses defaultDateFormat. The confirm dialogs go through getMainActivity().showAlert, although SemenValutaFragment already calls showDialog. The object stored in dataManager is used only for applyTypeface, and it is a FontManager in FertilityFragment, but it comes from a method called getNotifications.

The need is readability and consistency, not a bug fix. The overloaded a(...) name is the worst part. a(int) returns a string, a(int, boolean) moves a wheel, a(listener) adds a listener, and a(Bundle) is the create hook. Reading confirmDeleteDate or resetDatePicker means working out which a is meant at each call. I want every call site to say what it does: getString, getActivity, getResources, setCurrentItem, addChangingListener, onCreate and onCreateView. On the helper side I want one vocabulary: getDateFormat with an explicit pattern, today(), showDialog and getFontManager.

I could keep the short names and add comments, but comments already sit above most of these calls and the code is still hard to follow. Renaming only this fragment would also leave the inconsistency in place. The base classes, the wheel widget, DateUtils2, the application class and the main activity have to expose the new names. ExamListFragment, FertilityFragment, SemenValutaFragment, SettingsFragment and DatePickerClickListener all switch together. ExamListFragment also moves from defaultDateFormat to getDateFormat("dd MMMM yyyy"), so every screen states its pattern the same way. Its constructor comment still refers to a(Bundle) and probably needs updating. Anything else that calls the old names still needs a look before the old names go.

This only holds if each rename is purely mechanical. I have to confirm three things. today() must return the same value that now() did. resetDatePicker compares selectedDate2.after(now), so truncating the time of day would change when a date counts as future. FertilityFragment.setDate makes the same comparison. setCurrentItem(int, boolean) must keep the animate meaning of the old two-argument call. addChangingListener must register the same kind of listener, so that WheelScrollListener and WheelDateChangeListener still fire on each change.

The overrides need the most care. If CommonFragment or OBBaseFragment still dispatches to a(Bundle) while I override onCreate, dataManager and the animations would never be set, and onCreateView would fail on dataManager.applyTypeface. The same applies to onResume and onPause in the other fragments. The base classes must call these methods under exactly these names.

A test should check the following. The delete confirmation message formats the date as "dd MMMM yyyy". Opening the picker puts the year wheel at item 10 and the month wheel on the current month. Choosing a future date snaps all three wheels back to today. Picking day 31 and then a 30-day month leaves the day wheel on item 29. A lifecycle test should confirm that onCreate runs before onCreateView and that dataManager is non-null when the typefaces are applied.